When the hall of fame wapsite answers with a Content-Length but the body arrives in more than one network packet, the phone shows only the first part of the scores and silently drops the rest. The full list should be shown no matter how the answer is split in transit, because scores sent over a slow or chunky connection are otherwise lost.

In ScoreFetcher2, when the response length is known and positive, the code allocates a byte array of that length and calls inputStream.read(array) once. A single read returns whatever bytes are available at that moment, not necessarily the whole array, and the return value is ignored. So if the server sends the headers and the first part of the body, pauses, then sends the rest, the array stays partly zero-filled and the string built from it ends in zero chars where the rest of the body should be. The fix is to fill the array completely. Rather than hand-writing a loop over read, I can wrap the stream in a DataInputStream and call readFully, which blocks until every byte arrives or throws at end of stream. While touching the conversion loop I also mask each byte with 0xFF before the char cast, so a byte above 127 does not sign-extend into a char in the 0xFF80–0xFFFF range.

The unknown-length branch reads until the end and probably needs no change here. The test should pin down the split case. I'll use a local ServerSocket as the proxy that accepts the scores connection and then the wapsite connection. On the wapsite socket it writes a response with Content-Length: 29 and only the first scores, waits half a second, then writes the rest. The test then asserts that bob, ann and cy all appear, and that the right soft key still returns to the main menu.